When the today's-record company screen receives data whose global, region, industry or department ranking comes back as an empty string, drawing the ranking bars throws NumberFormatException on the callback thread, so the update fails. The global label already tolerates an empty ranking by keeping its layout text, but the bars do not. An empty ranking should leave its bar exactly as it is, while the other bars still update from their own values. Well-formed rankings such as "80%" or " 80 % " must keep working, and a malformed non-empty ranking should still fail as it does now.

Right now the callback writes the step count, then reads positionOfGlobal and only sets tv_recoed_company_beyond_board when that string is non-empty. The comment there admits the gap: setColor parses the same string, so an empty value throws NumberFormatException. In setColor I take the width of layout_data and build a LinearLayout.LayoutParams for each of view_qw, view_qy, view_hy and view_bm. Each width comes from the matching ranking with "%" removed, trimmed, passed to Double.parseDouble, divided by 100 and multiplied by that width. Nothing guards the parse, so an empty string from any of the four getters aborts the whole method.

The cause is simple. Double.parseDouble rejects an empty string, and an empty ranking is a value the server evidently sends, since the label code already has a branch for it. Because the four bars are handled one after another in one method, an empty global ranking also stops the region, industry and department bars from being laid out, even when their values are fine.

I want an empty ranking to leave its bar alone, in the same way the label keeps its layout text. So I wrap each bar's block separately in a check that its own string is non-empty, and build and apply the LayoutParams only inside that check. Handling each bar on its own matters: one missing ranking should not block the others. I considered catching NumberFormatException around the parse, but that would also hide malformed non-empty values, which the documented contract says should still throw. Defaulting an empty value to zero width would shrink the bar to nothing, which is a visible change and does not match how the label behaves. The check tests the raw string with isEmpty, which is exactly the condition the label uses, so the label and the bar agree on what counts as empty.

For edge cases, well-formed values such as "80%" or " 80 % " follow the same path as before, because inside the guard the replace, trim and parse steps are unchanged. The width still comes from layout_data.getWidth() at call time. When a ranking is empty, the LayoutParams object is never created, so the bar keeps whatever params it had, whether from the layout or from an earlier successful update. A non-empty malformed value still throws, which I keep stated in the comment above the first block.

I also need to update the comment at the callback site. It now says setColor leaves the matching bar unchanged instead of saying it throws. The region, industry and department labels are probably set elsewhere in that callback. Whether they need the same empty check as the global label still needs a look, but that is separate from the bar crash.

A test should feed a bean with an empty positionOfGlobal and valid region, industry and department values. It should assert that no exception is thrown, that view_qw keeps its previous layout params, and that the other three bars get a width of the layout width times the value over 100. The same should hold with each of the other rankings empty in turn. The test should also confirm that "80%" and " 80 % " still give 80 percent of the width, and that a non-empty non-numeric ranking still throws NumberFormatException.